In the reset-password screen, the lambda that decides whether the Next button is enabled has parameters named pwMess and pwcMess. These names do not say what the values are: a boolean for whether the password is valid, and the typed confirmation text. Rename them so the validation reads clearly, with no change in behaviour.

In ResetAccountPasswordActivity, Observable.combineLatest merges oPw with the confirmation text changes from oPwC. Its combiner takes pwMess and pwcMess. From how they are used, pwMess is probably a boolean meaning "the password is valid", since it is joined with pCheck by &&. pwcMess is the CharSequence from etConfirmPassword. The combiner checks that the confirmation is not empty, compares it with the trimmed etPassword text, and sets or clears the error on tilConfirmPassword. The names hide all of this, so the check is hard to review. I am renaming them to isPasswordValid and confirmPassword; the first matches the parameter naming in the similar combiner in ChangePasswordAuthActivity.

This is only a rename. I am not touching the emptiness check, the comparison against trimmed text, the error handling on tilConfirmPassword, the pCheck local, or the subscribe call that enables nextView. So there is no new edge case to handle. A test, if one exists, should still confirm three things: Next is enabled only when the password is valid and the confirmation equals the trimmed password, an empty confirmation clears the error, and a mismatch disables Next.